On the orders list screen, a network failure during pull-to-refresh or load-more leaves the spinner running forever. A failed or rejected load-more also loses its page, so the next attempt skips ahead and those orders never appear. Failures should end the spinner and let a retry fetch the same page.

Right now the refresh and load-more callbacks only handle the success path. When the server answers, the callback runs, and the refresh handler clears the indicator there. When the request itself throws, only the base callback's error runs, so nothing calls finishRefresh or finishLoadmore on refreshLayout. The spinner hangs. loadMoreData also bumps page before the request and never steps it back. A transport error or a status other than 1 therefore moves the counter past a page that was never loaded.

I'll override error in both anonymous callbacks. Each override calls super first, so whatever shared handling the base does stays in place, then finishes the matching indicator. In load-more, both failure paths decrement page. I'm undoing the increment on failure because the doc comment already promises the increment happens before the request. Moving the increment to success would change that contract. The doc comment needs updating to say this. A test should pin down that after a failed load-more the next one requests the same page number, and that both failure kinds stop the indicator.